The monthly reports feature is only checked up to the point where a premium user requests a report and it shows up in the archive with its share link. Nothing checks what happens when the user opens the reports screen from the main menu and taps an archived report. That tap should open the system share sheet carrying the report's link as the text and its title as the subject. Taps that come while the share sheet is still opening should not start a second share. Without this, a broken or doubled share would go unnoticed.

The job 8 test class covers two things. A premium user can request a monthly report through `ReportRequester` and get `ReportData` back. The archive then lists it, or shows nothing after loading when there is nothing to list. The class comment stops at "listed among the archived reports with its share link". Nothing drives the screen a user actually reaches, so the tap-to-share behaviour is unverified. That covers whether the intent is built correctly and whether a fast second tap fires another share.

I want the check to run end to end, the way a user does it. Premium is made active through `PaidUsers` and `PremiumStatusHandler`, and a real report is requested first. Then the screen is reached through its menu entry, `ReportsMenuElement`, rather than by starting an activity class directly. The insights tests already use `InsightScreens.openFromMenu` for this. It shows the caption, clicks the element, and builds whatever activity it launched, so I reuse it instead of hard-coding the reports activity. The row is found through `SignedIn.viewWithText` on the report's title, inside `await`, because the list fills in asynchronously. Launches are read back through `Host.awaitStartedActivity`, as the blood pressure history test does for "Record new".

The assertions must pin down the share contract exactly. The started intent is an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND`. That inner intent carries `report.getUrl()` as `EXTRA_TEXT` and `report.getTitle()` as `EXTRA_SUBJECT`. Checking only that something launched would miss a chooser wrapping the wrong payload.

The tricky edge case is repeated taps. The test clicks the same row again right after the first chooser starts, then expects `Host.awaitStartedActivity(500)` to return null. The short timeout keeps the test fast and still gives a stray launch time to show up. Whether the reports screen already ignores taps while a share is in flight still needs a look. If it doesn't, the row's click handling has to guard against re-entry until the user comes back; either way `assertNull` has to be imported. I also widen the class comment so it states that tapping an archived report on the reports screen shares it.